The agent's test integrations use several separate copies of the test-event types, TestFramework, TestResult and TestName, spread across packages. They should all use the one shared agent-events definition so that every framework helper reports results with the same types and stays consistent.

This file, probably a JUnit 4 integration helper, still imports TestFramework and TestResult from the agents' own testevents package. Other integrations draw these types from other places too: some from integrations.infra or tia.instrumentation, others from testevents. The same concept therefore lives in more than one place, and values can't move cleanly between helpers and the dispatcher. I'm moving every caller to io.velradex.onpremise.agentevents.events.testevents, including EventsDispatcher itself. Adding adapters between the copies would only spread the duplication. In this file the switch is only the two import lines. I'm also importing the JUnit4 FailureWrapper from testlistener.instrument.visitors. That mirrors the JUnit 5 helper, which now imports its descriptor wrapper from the matching visitors package.

The shared enum spells some constants differently. JUnit3 becomes Junit3 in the JUnit 3 helper, for example. So every TestFramework constant this file uses needs checking against the new enum, and each TestResult value as well. The old duplicate types probably get deleted once nothing references them. A test should confirm that a JUnit 4 run still dispatches the expected framework value and each pass, fail and skip result through EventsDispatcher.